In the fund-convert tests, both tests repeat the same six-step path to reach the convert screen for 900001's available shares: log in, open the holding, tap 转换, choose 可用份额, then wait for 转换申请日. The duplication makes the tests harder to read and means a change to that path has to be made twice. The tests should share one setup path, with their behaviour unchanged.

Today convertHalfIntoBondFund and aLoneDecimalPointKeepsConvertOff each carry the same opening. They call login(MOBILE), find holding("900001"), tap 转换, tap 可用份额 in the ChooseSaleShareDialog, take the next FundConvertActivity and wait for 转换申请日. Only after that do they differ. Similar duplication is being cleaned up in the sale, bank-card and self-choose tests, each with a private or base-class helper, and the sale and self-choose helpers return the screen they arrive at. I follow the same shape here with a private method in this class that returns the FundConvertActivity. This path is used only by this class, so moving it into TradeTestBase would widen that base for a single caller.

The helper has to keep the steps in the same order and keep the waitForText on 转换申请日 at the end. Otherwise the tests would act on a screen that has not finished loading. Both tests then start from the returned activity. The imports for View, ChooseSaleShareDialog and shadowOf probably remain in use, because the helper and the bond-fund test still use them. Nothing new needs pinning: the two existing tests should pass unchanged and still check the same things.